The playlists page is out of step with the rest of the library. Its list adapter still reads an older playlist type, whose title, id and track count come from different members, and it still leans on an older helper for the extra rows mixed into the list. The repository and the playlists fragment now work with the shared library playlist model, so the page cannot be fed the user's playlists as they stand. The adapter should accept that shared model and keep its behaviour. Rows show name and song count, ad rows sit where they did, and taps report the right item.

Today the adapter takes a list of `app.model.Playlist`. It reads `title`, calls `id()` and shows `trackCount()` followed by a space. Its row count, the check for an extra row, the binding of that row and the mapping from position to data index all go through `MusicUtils`. The click handler maps `adapterPosition` with the adapter's `getRealPosition`, then passes the title, or an empty string when it is null, and the id to `listener.onItemClick`.

What is changing around it: `PlaylistRepository.getPlaylists` and `getFavoritePlaylist` now build `model.Playlist` with `id`, `name`, `songCount` and `songIds`. `PlaylistListFragment` reads `favoritePlaylist.id` as a property. The adapter has to follow, or the fragment cannot hand it repository results. So I switch the import to `model.Playlist`. `title` becomes `name`, `id()` becomes `id`, and `trackCount()` becomes `songCount`. I keep the `?: ""` fallback because `name` may still be nullable, and the empty-string contract for listeners should hold.

For the extra rows, the new `BaseAdapter.getRealPosition` is defined as `AdSlots.toDataIndex`. If the adapter kept using `MusicUtils.toDataIndex` in `onBindViewHolder`, clicks and binding could map the same position to different items whenever the two layouts differ. So everything moves to one source. `getItemCount` uses `AdSlots.countWithAds`, view-type decisions use `AdSlots.isAdSlot`, the bind path uses `AdSlots.toDataIndex`, and type 2 rows are filled by `AdManager.showAd`. I prefer this to keeping `MusicUtils` wrappers, because two slot definitions are exactly how misaligned rows start. The footer branch still calls `getFooterViewType()`, which now returns 1, so the last row binds as a normal data row. Other callers of the old `MusicUtils` helpers and of the old playlist type probably exist and still need a look.

A test should pin down a few things with ad slots present. The item count should equal `AdSlots.countWithAds(items.size)`. Every ad-slot position should report view type 2. A click on any data row should deliver the same index, name and id that bind used for that row. It should also check that a null name arrives as an empty string, and that the subtitle reads the song count followed by a space. A favourites playlist with id 0 is worth including to make sure the id passes through unchanged.